The locals in the goods-detail link handling are named getParamSrc and getParamDes. Those names read like method names and do not say that they hold the link's id and title. Rename them so the code says what it carries. Behaviour must stay exactly the same.

The handler in BBGoodDetailActivity reads two query parameters from the incoming uri, the one under BBGlobalVar.PATH_QUERY_ID_KEY and the one under TITLE_QUERY_KEY. It stores them in getParamSrc and getParamDes. It then builds "?id=" plus the id, appends that to url, puts the title in the bundle under "title", and forwards to BBActivityNames.TAO_BAO. The names "Src" and "Des" hide the meaning, and the "get" prefix makes them look like calls. I am renaming them to id and title to match the keys they come from and the comment above them. The same kind of tidy-up is being done elsewhere, for example downloadUrl becomes downloadPath in the download task.

This is a pure rename, so nothing else about the method should move. That includes the "?id=null" result when the id is missing, which the comment already describes. A check should confirm that a link ending in ?id=7&title=Shoes still forwards url plus "?id=7" with the title "Shoes".